UserTipDialog built with only a Context shows nothing, because onCreateView returns null for it. If shown, tapping OK would also crash, since no click listener exists. This single-argument constructor should give a working dialog that displays its layout, and tapping OK should never crash.

The Context-only constructor of UserTipDialog just calls super and stores mContext. It never calls init, so mLayout is never inflated and onCreateView hands back null. The three-argument constructor probably runs init as well as storing the tip and the listener. Even if the layout were inflated, initView wires tv_ok to call mOnItemClickListener.onItemClickListener() directly. That listener is null in the single-argument case, so a tap would throw. The fix is to call init(mContext) from that constructor too, and to guard the click with a null check. I keep the existing rule that OK does not dismiss the dialog itself.

I am not adding a setter or a default dismiss, because that would change behaviour for callers who pass a listener. Both Javadoc comments need rewording to match. It is also worth checking what init does with a null tip, probably the text setup. A test should check two things for a dialog built from just a Context: onCreateView returns a non-null view, and tapping tv_ok raises no exception.